In STBActivity, some parameter names are capitalized like types: "Label" in the EditDialog callback and "Code" in onOtherFail. This breaks Java naming convention and does not match the sibling device activities. Rename them to ordinary lower-camel names. Behaviour must not change.

STBActivity's EditDialog.OnClickListener callback takes (String title, String Label) and passes Label to mRemote.setLabel. onOtherFail takes (int Code, String msg), and its comment refers to Code. Upper-case parameter names read like class names, which is confusing in Java. The other device activities use a mix of names for the same second argument (content, title, defaultTitle), so I am aligning all of them on "label", the field it feeds. For the failure callback I am using "code" and "msg".

I am renaming the parameters rather than restructuring the callbacks. Only local names change, so the interface signatures and call sites are unaffected. I also have to update the comment in onOtherFail so it refers to "code". The toast text, the fallback of 0 for the deviceId extra, and the way isStart is stored all stay the same. No test can observe a parameter rename, so a clean compile plus a quick check that the saved Remote still gets the label the user entered should be enough.